The SMS-captcha expiry times are written as bare numbers in several places: the error-count window is 60 * 60 seconds and the default captcha lifetime is 1800 seconds. These values should be defined once, alongside the other Redis settings, so they stay consistent and are easy to change.

In checkSmsCaptchaErrorCount, when the error count has not yet reached its limit, the code writes errorCount back to Redis with a TTL of 60 * 60. Elsewhere, LoginServiceImpl defaults captchaExpire to 1800 in two send paths, and a caller's getCaptchaExpire() can still override that. RedisConstant already holds the key prefixes, such as TOKEN_ACCESS_TOKEN_INFO, so it is the natural home for the TTLs as well. I will add SMS_CAPTCHA_ERROR_COUNT_EXPIRE and SMS_CAPTCHA_EXPIRE there and reference them. I am choosing a constant over a configuration property because that keeps behaviour identical and the change small.

The values must stay exactly 3600 and 1800, so nothing observable changes. Both constants also need a type that fits: captchaExpire is an int, and setExpireValue takes whatever 60 * 60 satisfied before. The literal key prefix "CT:USER:AUTH:SMS:CAPTCHA:" in the same method probably belongs in RedisConstant too, but I am leaving it alone for now. A test should confirm that the error count is stored with a 3600-second TTL.